The fuel price repository class is called FuelRepository2. The name tells a reader nothing about what the class holds, and it sits next to an unrelated FuelRepository, which makes the two easy to confuse. It should be renamed FuelPriceRepository everywhere it is used, with no change in behaviour.

FilterPresenter takes three repositories. One is citiesRepository, of type FuelRepository. Another is fuelRepository, of type FuelRepository2. The "2" suffix gives no hint of what separates the two types, so anyone reading the constructor has to open both classes to tell them apart. The second type serves fuel price data: callers elsewhere use it for sorted cities, calculator rates and trends. FuelPriceRepository says that directly.

I am renaming the type only and keeping the parameter and field names. In FilterPresenter, FuelRepository stays exactly as it is. A pure rename keeps the change mechanical and easy to review. Every reference has to move together or the build breaks: the repository class itself, the Kotlin presenters and activities, the Java injector helpers, the view models, and probably the DI module that provides the instance. Some of those still need a look. One field, CarousalItemFragment.fuelRepository2, keeps its old-looking name, and I am leaving it alone to keep this change narrow. No behaviour changes, so I need no new test. A successful compile plus the existing tests should be enough.